The notification-settings shortcut in CallbackDispatcher picks its intent by comparing the SDK level against a bare 26. Readers have to remember what 26 means. The check should state the Android O version by name so the branch is self-explanatory and matches how version checks are usually written. Behaviour must not change.

Right now the code reads Build.VERSION.SDK_INT and compares it with the literal 26. At or above that level it builds an APP_NOTIFICATION_SETTINGS intent with the APP_PACKAGE extra. Below it, it falls back to APPLICATION_DETAILS_SETTINGS with a package: URI. After that branch it adds the app_package and app_uid extras on every level. The logic is correct. The problem is that 26 is a magic number, and only the nearby comment ("API 26 package extra") hints that it means Oreo.

I'll swap the literal for Build.VERSION_CODES.O, which is the same value, so the >= comparison and both branches stay exactly as they are. I'm leaving the intent action strings and extra keys as string literals and not moving them to named constants. That would be a separate cleanup and isn't needed here. The comment can stay because it is still accurate. There's nothing else to change, and no new test is needed. A check that the right intent is chosen on each side of API 26 would cover this.